The reset-password screen's view model is very hard to read and maintain. It calls its base class, its header and password sub-models and its Rx chains through single-letter methods such as c(), a(view), k(), s(), F().f() and l(). Its binding host is typed through an unclear generic, so nobody can tell what any step does without tracing it. I want it rewritten against the readable view-model and RxJava 3 APIs, as the login and change-password screens are being done, with behaviour kept exactly the same. The reset flow, the automatic sign-in after it, the loading dialog and the validation messages must all work as before.

Today ActivityResetPasswordVModel extends BaseViewModel with an opaque host type. It overrides c() to return the layout id and a(view) to build the header and the two password fields. It fetches strings through k() and the context through s(). It reaches the binding through F().f() and wires child view models with io.galvafen.mvvm.core.viewmodel.a.a_4.a(...). Both network chains use bare .a/.b/.c/.d operators, and the result is registered with j.b.a.g.a.a(disposable, l()). The behaviour is fine. The problem is that none of it says what it does. The sibling view models (login, code login, change password) are moving to the readable names in the same pass, so this one has to follow or it will stop matching the base class.

The base-class side maps directly. The host type becomes FragmentBindingHost<AbstractResetPasswordBinding>, and c() becomes getLayoutId(). a(view) becomes onViewAttached(view), k() becomes getString(), s() becomes context, and F().f() becomes viewIF.binding. The binder is ViewModelBinder.INSTANCE.bind, and ObservableField's d() is set(). The header's left-click still casts context to Activity and finishes it. That cast behaves as it did before.

The Rx chains need the most care, because the order of operators carries meaning and I must not reorder anything. In resetPassword the first call takes the io scheduler, so it is subscribeOn(Schedulers.io()). The call that receives a disposable consumer is doOnSubscribe, and it shows the loading dialog. The transformer calls become compose, and the main-thread scheduler call becomes observeOn(AndroidSchedulers.mainThread()). The item consumer is doOnNext, which triggers signInAfterReset. The Action that dismisses the dialog I read as doFinally, so that it runs on completion, on error and on dispose alike. The terminal call is subscribe(Functions.emptyConsumer()), and registration becomes addTo(compositeDisposable). In signInAfterReset the Predicate step is filter, so a response with a null user is dropped before handleSignIn. It also keeps its observeOn in the same spot.

I considered swapping the unclear transformers while I'm here. Those are j.a.g.a.b.a.a.b(), j.a.g.a.b.a.a.a(), j.a.r.e.b.b() and ResultTransformer. The same goes for the toast helper j.a.u.a.b.e.a and ActivityHelper.b.b. Their real semantics still need a look, though. Guessing at replacements would risk changing behaviour, so they stay as compose arguments and direct calls for now. The explicit Consumer<...>, Action and Predicate SAM wrappers are kept so the generic types stay pinned on the compose-heavy chains.

The edge cases are the ones the code already encodes. Validation shows only the first failed rule, in this order: empty password, then empty confirmation, then a mismatch. It returns true only when all pass. The password!! and passwordAgain!! assertions rely on validation running first, and the renames leave that untouched. The loading dialog has to close even if the request fails or the view model is cleared mid-flight. That is why the dismiss step must map to doFinally, not to something weaker.

A test should pin down three things. First, each validation failure shows exactly one message in the stated order, and the check returns false. Second, a successful reset calls changePassword with the same phone and the confirmed password. Third, a null-user sign-in response never reaches handleSignIn, and the loading dialog is dismissed on both success and error. It should also check that both subscriptions land in compositeDisposable, so clearing the view model cancels in-flight requests.